When the phone has no connection at all, tapping the go animation, the ping action, or the bottom-layout entries for active devices and the Wi-Fi analyzer pops up a dialog. The ping action shows a no-internet dialog, and the others show a Wi-Fi-required dialog even though mobile data is off too. These pop-ups should no longer appear when nothing is connected. The Wi-Fi prompt should stay only for users who are on mobile data.

Each of these handlers in MainActivity first calls checkConnection() and then branches on the isWifi, isThreeG and isFourG flags. The go animation and the active-device and Wi-Fi-analyzer entries call showNoWifiDialog or showNoWifiDialogForBottomlayout whenever isWifi is false. That means someone with no network at all also gets the Wi-Fi dialog. pingClick calls showNoInternetDialog when all three flags are false. The fix is to show the no-Wi-Fi dialogs only when isThreeG or isFourG is true, and to have pingClick just return in the no-connection case.

I'm keeping the early returns where they already exist, so nothing navigates to ActiveDeviceActivity or WifiAnalyzerActivity without Wi-Fi. For goAnim, the SpeedTestActivity launch is still in the else branch and stays unreachable without Wi-Fi. I'm not deleting the dialog functions, since they are still called. showNoInternetDialog may now be unused here, so I should check that before leaving it in place.

A test should cover three states. With no connection, tapping each entry shows no dialog and starts no activity. On mobile data only, the Wi-Fi dialog still appears. On Wi-Fi, the target screen opens.